Some casts in the Aurora capital project and budget code are redundant. A tree-node lookup result is cast to TreeNodeContainer, a cloned level array is cast to int[], and a summary entry is cast to Integer before comparison. They add noise and compiler warnings without changing behaviour. The casts should go and behaviour should stay the same.

In AuroraCapitalProjectServer the program node is read from params.getTreeNodes().get(new Tree("Capital Projects")) and cast to TreeNodeContainer. The security level array from getContextSecLevels() is cloned and cast to int[] before going into the ObjectSecurity constructor. In AuroraProjectDetailsBudgetDatasource, getSummary().getFirstEntry() is cast to Integer before being compared with 1. These all look like leftovers from before the collections were generically typed. getTreeNodes() probably returns a map typed to TreeNodeContainer. Cloning an int[] already gives int[] in Java. getFirstEntry() probably returns Integer or int. If so, each cast is a no-op and can simply be dropped. I still need to check those return types, because if any of them is raw, dropping the cast stops the code compiling.

The behaviour does not change. The clone still gives the role its own array, separate from the item's access record. The level-3 check on programNode is untouched. One edge case: if getFirstEntry() returns Integer, the comparison with 1 still unboxes, so a null would throw just as it does now. The existing tests should be enough, and a clean compile is the main thing to confirm.